The playlist manager mishandles three cases. When the loader reports failure without throwing, the status stays LOADING and receivers of the not-loaded broadcast cannot tell why nothing loaded. A cancelled expansion broadcasts its error and then keeps running. After a successful expansion, AudioService is handed the original playlist, not the expanded one. All three should report correctly.

In the load path, the status is set only on success, on staleness, and in the exception handlers. If `loader.hasFailed()` comes back true without an exception, nothing is set and the status stays at LOADING. That status is what the not-loaded broadcast carries. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I'll leave cancellation alone, since the caller reports that case.

In the expansion task, the cancelled branch calls `broadcastError(null, playlist.id)` but doesn't leave the method. I don't want any code after the if/else to run on a cancelled task, so I'll return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded list, and the comments say this is intended. That's wrong: the audio service needs `expandedPlaylist`. I'll change the argument and update both comments to match. The same three fixes probably belong in the sibling manager classes too.

Tests should check three things. Loading a file that isn't a playlist reports ERROR_LOADING. A cancelled expansion sends only its error broadcast. The audio service receives the expanded instance, which I can check with assertSame.